When a learner pauses a lesson, the recorded study time for that knowledge point keeps growing as if the lesson were still playing. For example, three seconds of study followed by a long pause ends up saved as much more than three seconds. Paused time should not count at all. The stored study seconds for a knowledge point should reflect only the time actually spent studying before the pause. Inflated study hours distort study history and any points or credit based on them.

In UpdateStudyTrackHelper, pauseUpdate records the current studyseconds for the knowledge ID through addUnsent and then resets studyseconds to 0. It never stops the timer handler, though. That handler increments studyseconds and reschedules itself with TIMERWHAT every 1000 ms. By the handler's own comment, only stopUpdate removes that message. So after a pause the counter keeps ticking from zero. The upload handler's TIME message is probably still pending as well. That likely sends or stores the seconds that accumulate during the pause, which is how paused time ends up in the stored hours.

The fix is for pauseUpdate to remove TIMERWHAT from timer and TIME from uploadHandler after saving the unsent seconds. Resume goes back through beginUpdate, which posts these messages again, so nothing new is needed on resume. Calling stopUpdate on pause instead would tear down more than a pause warrants. I'll also extend the handler comment so it names pauseUpdate as a second place that stops the counting.

The test should use a fresh singleton, so I'll null the static instance through reflection. It should run offline, so the seconds stay on the device and can be read back through StudyHourDaoImpl. It calls beginUpdate and idles the main looper for 3 seconds, then pauses and idles for 2 minutes. The stored value for that knowledge ID should be exactly "3". Before the fix, the pause window would keep adding seconds. Finally the test calls stopUpdate to clean up. I still need to check how the dao combines addUnsent entries with what the upload path writes, so that "3" is the right expected string.